Several Kotlin screens in the account and guardian area still reach state on singletons and beans through Java-style getter and setter calls. Examples are AccountManager.getPhoneNum(), BlurUtils.setMMineIsHidden(), setShowStatus() on guard-apply beans, and getMMultiStatusView(). Those declarations are now plain Kotlin properties, so the call sites read poorly and drift from the rest of the code base. They should use idiomatic property access instead. Behaviour has to stay exactly as it is: the same masked-name fallback, the same status values posted with DealApplyEvent, and the same hidden-state tracking for blur.

In MineFragment, onHiddenChanged passes the hidden flag to BlurUtils through setMMineIsHidden. The two name-update branches check AccountManager.getPhoneNum() for emptiness and then mask it with getPhoneNum()!!. The guard-apply refuse and agree handlers call info.setShowStatus with REFUSED_MESSAGES or AGREED_MESSAGES before posting DealApplyEvent. These are the Java accessor forms. The backing declarations are probably Kotlin properties now, so Kotlin callers should use property syntax: BlurUtils.mMineIsHidden, AccountManager.phoneNum and info.showStatus.

I could keep the getter calls, but mixing both styles across the module is confusing. It also implies a Java API that may no longer exist. The other choice is to add explicit get/set functions to keep old callers working. That would duplicate the accessors, so I prefer switching every call site to property access.

The phone number fallback needs care. The code reads phoneNum twice: once in the isEmpty check and again under !!. If it were a computed getter, the second read could differ from the first. Property syntax calls the same accessor, so that risk stays exactly where it was, neither better nor worse. I keep the two reads rather than capture a local, to leave behaviour untouched. The same applies to the surrounding when branches: a named role wins, then the masked phone, then an empty string. The REFUSED and AGREED assignments still happen before EventCenter.post, so subscribers see the updated bean.

The same conversion is needed elsewhere:
- MineFragmentUpdateNameClosure's duplicate name logic.
- CommonDialogActivity's child-login fallback, which also uses accountUserNameWithMask.
- DealGuardApplyActivity: mMultiStatusView, content, extraParam, and showStatus "nothing" on the retry code.
- EditChildAccountActivity: account, nickName and updateTime.

Other callers of these accessors probably exist in files I haven't touched yet. I'll search for getPhoneNum(, setShowStatus(, getMMultiStatusView( and similar before building, because any missed site fails to compile if the Java-style names are gone.

Tests should pin down three things. MineFragment's role name shows the name when present, otherwise the masked phone, otherwise empty. Agree and refuse post a DealApplyEvent whose info carries AGREED_MESSAGES or REFUSED_MESSAGES. Toggling hidden updates BlurUtils.mMineIsHidden accordingly.